The history screen no longer fits the shared fragment base it is meant to use. Other screens, such as the charge and phone-confirmation fragments, are moving to the newer base fragment, and the map activity now exposes its station list as `stations`. The history fragment still relies on the old user getters, the old station field, the old address setter and the old date-format argument name, so it breaks against those shared pieces. The history screen should work on the same base as its neighbours and keep loading, filtering and listing charging sessions exactly as before.

Right now HistoryFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HistoryFragment. In onCreate it calls getUser_2() and then calls getUser() again each time it needs the currency, token or language. That happens when it builds the HistoryAdapter, fills the three currency text views, requests RFID cards from pinsViewModel and builds the filter params map. It reads the station list from `(baseActivity as MapActivity).station`. It sets each item's address through setAddressComplete(...). It formats the start and end calendars with convertCalToText(..., format = ...).

The shared pieces have moved. The new base is BaseFragmentV2, and ChargeFragment and ConfirmPhoneFragment already declare it in their Hilt annotation. ConfirmPhoneFragment also now reads `baseActivity` as a property instead of calling getBaseActivity(). MapActivity declares `var stations: List<Station>?`, so `.station` no longer resolves for this fragment. The other names this fragment uses probably changed with the new base too: a `user` property instead of a returning getUser(), `addressComplete` as an assignable property, and `myFormat` as the parameter name of convertCalToText. I still need to check that each of these exists with the expected type, and that the getUser() left in onCreate really loads the user into `user`.

I'll pass BaseFragmentV2 in the annotation and import it, the same way the sibling fragments do, rather than change the superclass by hand, because the generated Hilt_HistoryFragment has to extend that base. I'll keep the single getUser() call in onCreate before anything reads `user`, so the adapter is built with a real currency. Every other getUser()?.x becomes user?.x. I could cache the user in a local field in this fragment, but that would duplicate state the base already holds. The named arguments in all the convertCalToText calls need renaming to myFormat, with the same patterns as before: "dd.MM.yyyy" for the text fields and "yyyy-MM-dd" for the from/to request params.

Two edge cases matter. First, ordering. The adapter is created in onCreate right after getUser(). If getUser() loads the user asynchronously, `user?.currency` would be null and the adapter would show no currency. The null-safe calls keep that from crashing, and `.toString()` on a null currency still gives "null" in the text views, just as before. Second, `stations` is now a List<Station>? and not a mutable list. I need to check that the local `stations` field in this fragment has a compatible type and that nothing here mutates it. ChargeFragment had to narrow its field to List<Station>? for the same reason. The cast to MapActivity stays unchecked, as it was.

Other callers of the old getters and the renamed fields may still break elsewhere. The remaining fragments that use getUser_2(), getBaseActivity(), `.station` or `format =` will need the same treatment, and ChargeFragment shows the pattern. This fragment only touches addressComplete, so other users of that setter still need a look.

A test should open the history screen with a logged-in user and check three things. The currency appears in tvCurrency, tvVal and tvVal2. The RFID request carries that user's token and language. After picking start and end dates, the text fields show dd.MM.yyyy and the request params "from"/"to" use yyyy-MM-dd. It should also confirm that each listed item's addressComplete equals the item's address, and that the fragment still gets the station list from the map activity.